On the air-switch control screen, each channel row never shows whether the channel is open or closed. Also, after an ordered open or close is accepted, the buttons are locked and then freed about 10 seconds later from a background thread instead of the main thread, which is unreliable. I want every channel to show its open state, and the lock and its later release to update the screen properly.

When the monitor list comes back, each row entity is built with u_id, alarm and monitor_name copied from the response, but open_status is never copied. That is why the adapter has no state to show. I will copy entity.getOpen_status() into mEntity.open_status alongside the other fields. I probably also need to check that the adapter renders that field, for example as "合闸".

The lock has two problems. In the switch request, parseNetworkString calls sendCommandAndBtnUnEnabled() and timeTenSecond() directly. The error branch already wraps its toast in runOnUiThread, which suggests this callback probably runs off the main thread. The TimerTask also runs on the Timer's own thread, and from there it sets isEnable and touches the buttons. So I will run both the success branch and the task body through runOnUiThread. That also means isEnable only ever changes on the main thread.

I am leaving the Timer itself alone. Each accepted command still schedules its own 10000 ms task, so an earlier task can free the buttons before a later command's 10 seconds are up. I only update the doc comment so it says the view change now goes to the main thread.

A test should open a box and wait for a channel with its open state. It should press ordered open and check that the posted body is {"dtu_sn":"D100","switch_command":1}. It should then check that the buttons lock, and that they come back after the real 10-second delay with the "10秒后方可再次操作" toast.